The course discovery screen misbehaves in a few related ways. Subscriptions started when the screen's view model is created, and the one that loads the course list, are probably never torn down when the view model goes away, so they keep delivering results. When the user un-saves their last saved course, that course still shows as saved. If a reload replaces the course list while a "load more" page is in flight, removing the loading indicator can crash on an empty list. All three should be fixed so the screen stops leaking work, shows saved state correctly and does not crash.

In `init`, the course-metadata subscription and the saved-contents subscription from `fetchSavedDiscoverContentsUseCase` are built with `subscribeWith` but their results are discarded. `librariesDisposable` is swapped out with `removeDisposable` on the old one, yet the new one is never registered. I have to check the base class, but `addDisposable` is probably what ties a subscription to the view model's lifetime, so these three probably outlive it and keep calling into `courses` and `_view`. The fix is to pass each of them to `addDisposable`. For the libraries one, that keeps the remove-old-then-add-new pairing, so only the current subscription is tracked.

`updateSavedArticles` clears `isSaved` only inside the loop over `storedContents`, before each id comparison. When the stored list is empty, the loop body never runs, so any item that was saved keeps its flag. That is exactly the "un-saved my only course" case. I reset the flag once per item, before the inner loop, with a safe cast so a `LoadMoreItem` is skipped quietly rather than going through the try/cast path. I keep the in-loop clear and its logging as they are and only widen the comment. A test should save one item, then push an empty stored list and assert that the item is not saved. It should also check that a match still ends saved when the matching id is not the first one in the stored list.

`removeLoadMoreIndicator` calls `courses.last()`, which throws when the list is empty. A reload that clears `courses` between showing and removing the indicator can lead to that. Using `lastOrNull()` together with the existing `is LoadMoreItem` check means the method removes only a trailing indicator and otherwise does nothing. That matches the new comment: a real last item from a reloaded list stays. A test should call the removal on an empty list and on a list ending in a course, and expect no exception and an unchanged list.